ItemTable's accessors are named misleadingly. getItemKind returns an entry's refine tier, not its kind. incrementUse raises that tier, and setValue adds a skill. Callers such as TradeScreen's sell list are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In TradeScreen's sell list, for table-backed entries (kind 4 equipment, kind 1 weapons), the code takes the value that ItemTable.getItemKind returns for the entry ref and passes it to EquipItem.describe or WeaponInfo.describe. SkillScreen uses the same value as a refine level and prefixes "+N " to names when it is above 0. SaveManager writes it per record. So the value is plainly a tier, and the name "kind" hides that, especially since these tables already key their lookups on a kind-like id. I'm renaming the method to getTier rather than adding an alias, so no stale name is left to call.

The rename has to reach every caller together: TradeScreen, SkillScreen's several candidate loops, SaveManager's weapon and equip serialisation, and TableTest. The companion methods go with it: incrementUse becomes incrementTier and setValue becomes addSkill. Only the names change, so save data stays the same. TableTest should still pin down that incrementTier(1, 1) gives tier 1 for the right row only, and that the tier follows its item after removeRecord shifts the rows.